The chat-list, friend, footprint, chat-info, chat and ad model classes build their hashCode and toString through a helper class, f_2, that lives in the material date picker package and has an unclear name and unclear one-letter methods. Data models should not lean on an unrelated UI library's internals just to combine field hashes or close a string. I want the models independent of that package, readable, and with their hash values and string output unchanged.

Today each model's hashCode folds its fields through nested calls to f_2.f for ints and f_2.g for strings, passing the running hash and a multiplier of 31. toString finishes with f_2.m, which appends the last field and the closing ')' and returns the text. ImagePickerViewModel also calls f_2.q just to join a message with a path. None of this belongs to our code, and the meaning of f, g, m and q has to be guessed from use. I'll add a small model-package helper with named overloads: hash for String and int, each computing (hash + value's hash) * multiplier, and end for the StringBuilder finish. In the image picker, plain string concatenation is enough.

I'm keeping the nested call shape rather than switching to Objects.hash or rewriting each method. A different combiner would probably change the hash values and how nulls are handled, and existing comments say that fields like absoluteTime, fadUrl, photoUrl, title and imgUrl are dereferenced directly. The String overload dereferences its value too, so a null field still throws, as the FadData comment describes for hashing before fillFromJson. None of the f_2 imports and uses in these files remain. A test should pin down exact hashCode values for filled instances, whether equal instances hash alike, and the exact toString text, including the closing parenthesis.